The photo-adding view calls its libraries through short, unclear names such as `w0_2.b`, `c_2.b(...).b(...).q`, `b_2.c(...)` chains of single letters, `cl.a_2`, `item.f` and an `EventBusHelper`. Nobody can tell what each call does without digging, so the picker, permission and event code is hard to check against library docs or change safely. I want this view, and the comment input screens that share the same code, to use the libraries' normal public names. Behaviour should not change: same permissions, picker options, 10 MB limit, spacing and event handling.

Today the view sets a horizontal layout manager and adds a spacing decoration sized by `w0_2.b(10f)`. It registers itself through `EventBusHelper.register` in init and unregisters in `onDetachedFromWindow`. Its `@Subscribe` handler unpacks a `Pair`, checks the request code against `REQUEST_PICK_IMAGE`, and turns the result intent into a list of paths with `b_2.h(...)`. `requestPickPhotos` runs `c_2.b(activity).b(READ, WRITE).q { ... }`. `openImagePicker` builds a long chain of one-letter calls on `b_2.c(activity)`. `ImageSizeFilter` extends `cl.a_2`, overrides `b` and `a`, and refuses items whose `f` is over `1048576L * 10`. The code works. The trouble is that these names are unclear and say nothing about intent.

From the arguments and the imports that stay the same (Matisse's `MimeType`, `Item`, `IncapableCause`, blankj utilcode, greenrobot's `@Subscribe`/`ThreadMode`), I can map each call to its public counterpart. `w0_2.b` takes a dp float and is used as a pixel spacing, so it is `SizeUtils.dp2px`. The permission chain is PermissionX: `init`, `permissions`, `request`. The picker chain is Matisse, in the same order and with the same values: `from`, `choose`, `theme`, `countable(false)`, `captureStrategy` with the same three arguments, `capture(true)`, `maxSelectable(availableImageCount)`, `gridExpectedSize`, `addFilter`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `originalEnable(true)`, `maxOriginalSize(10)`, `imageEngine` with the Glide engine, and `forResult(REQUEST_PICK_IMAGE)`. The result helper is `Matisse.obtainPathResult`. The filter base is Matisse's `Filter`, so the overrides become `filter` and `constraintTypes`, and `f` is the item's `size`. I have to keep every argument and the call order exactly as they are, so the picker opens with the same options.

For the event bus I could keep a small helper wrapper, but `EventBusHelper` adds no visible value here. Calling `EventBus.getDefault().register/unregister` puts the register/unregister pair in plain sight. Before I drop it, `EventBusHelper` still needs a look, in case it did something beyond forwarding, such as guarding against registering twice.

Edge cases stay as they are and I want to keep them that way. A null item passes the size filter. A null or non-list result from the intent is skipped by the safe cast and `takeIf { isNotEmpty() }`. The footer logic after `addData` is untouched. The override signatures must exactly match the abstract methods of the Matisse filter, or it will not compile or will silently stop filtering. The 10 MB threshold must still compare bytes, which I am confident `size` holds.

The same unclear calls appear in `CommentInputMessagePopup`, `CommentInputActivity` and `MinePersonSettingActivity`. These need the same treatment, including their `KeyboardUtils` calls becoming `hideSoftInput`/`showSoftInput` and the click-listener type becoming `ClickListener`. Each one keeps its own capture flag, authority suffix, max count and request code. There are probably other call sites of these helpers in the project that still need a search.

A test should pin down the unchanged behaviour. Spacing is 10dp converted to pixels. The filter rejects an item just above 10485760 bytes with the existing message, accepts one at exactly that size, and accepts null. A result event with `REQUEST_PICK_IMAGE` and a path list adds the paths to the adapter, while other request codes are ignored. The permission request asks for exactly the read and write storage permissions and opens the picker with the free-slot count only when all are granted.